On the mood statistics pages, the percentage labels under the rate charts take their colours from their own colour table. The calendar, stats and edit screens use a different one. The label colours can therefore disagree with the colours chosen on the mood settings page, and with the rest of the mood screens. Every mood level should show its configured colour consistently everywhere.

In MoodRateAdapter, each of the three rate view types builds five label views and calls fragment.bindRateText with the count, the total and MoodChartAnalyzer.moodColors[index]. Elsewhere, the calendar loader, MoodStatsFragment and MoodEditFragment read ClockInfoFragment.moodColors, and parsing goes through an unclear helper, b_2. Two separate colour tables keyed by mood level can drift apart, and neither is clearly tied to the colours the user sets. I am replacing both with one shared list of five level colours. It is filled from getMoodColor for levels 0 to 4 and starts as grey. The adapter should index that same list. The mapping stays the same: label i shows count i and colour i. Only the colour source changes. I also add an explicit import of nian.so.R here, probably for the layout and view ids the holders use.

The main edge case is timing. Until loadClockInfo runs, every level is grey. I still need to check that the rate screen, or the fragment hosting this adapter, loads the colours before binding, the way MoodEditFragment now does on the IO dispatcher. Otherwise the labels come out grey. Counts are assumed to have five entries, because labelViews has five. A test should check that after the colours load, each label's colour equals the configured colour for its level in all three view types. It should also check that the calendar and aggregator show the same colour for the same level.